When the player overlay is up during on-demand playback (anything that is not a live channel), it shows the title, the clock and any message, but gives no sense of where you are in the video. Viewers cannot see the elapsed time, the total length, or how far through they are. The overlay should show current position and duration as hours:minutes:seconds, together with a progress bar, and both should keep updating each second while the overlay is open. Live playback should stay as it is now.

Right now PlayerContent sets up the overlay state, a clock driven by clockTicker, and a LaunchedEffect keyed on overlay and message that hides the overlay after 6000 ms unless playback has failed. Inside the overlay there is a Row with the title and clock, then the message text, then more controls. Nothing reads the player's position, and because the player is not Compose state, reading it in composition would not cause a recompose as playback moves.

I'll add an integer state, tick, and a LaunchedEffect keyed on overlay.value that loops while the overlay is visible and live is null, waiting 1000 ms and bumping tick. Changing a state value only recomposes code that reads it, and tick is read only inside the effect, so the player readings are not taken again once a second. This is cheaper than a listener on the player, and it stops when the overlay closes. Under the title row, when live is null, I cast player to z1.B_2 and show p.z() against p.getDuration() as text, plus ProgressBarContent with a 4f height. I'm assuming z() gives the current position in milliseconds; that needs a check.

Edge cases: before the media is prepared, duration can be negative or zero. A small time helper prints "--:--" for negative values, and the progress fraction falls back to 0f unless duration is positive, which avoids dividing by zero. The format always includes hours, so it stays correct past one hour. A test should cover negative input, values below one minute, and values above one hour, and check that the tick loop only runs for non-live playback.